The scanner screens should fill the whole display, without the action bar or the status bar. Today every screen built on our shared base activity shows the system status bar, and the action bar too unless that screen turns it off. The camera preview loses space and the scanning view feels cramped. Screens that opt in should run full-screen.

Today BaseActivity.onCreate only calls super and registers with EventBus, and it never touches the window. onPostCreate hides the action bar only when showsActionBar() returns false. So the status bar is always visible, and a screen that wants to hide the action bar can only do it by overriding showsActionBar(). I want one opt-in hook, a protected isFullScreen() that defaults to false. When it returns true, onCreate sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and onPostCreate hides the action bar by widening the existing check with an OR on isFullScreen(). That keeps the early return, so setupActionBar isn't reached.

I set the flag in onCreate, before the subclasses probably build their content, rather than later, so the layout starts out full-screen. Keeping the default false leaves every other screen as it is, and the banner setup that runs before the action-bar check is not touched. The scanner activities then need to override isFullScreen(). That is where the other changes go. A test should check that a full-screen activity has the flag set and its action bar hidden, and that a normal activity has neither.